The call button fragment still switches on raw integers for call state: 7, 2, 8, 5, 9 and 3 as case labels, and a bare 2 where the saved mute state is pushed back to the presenter. Only some of these carry a comment saying which state they mean. That makes the code hard to read and easy to break if the numbering ever moves. The rest of the in-call code is moving to named call states, so this fragment should refer to states by name. Its behaviour in every state must stay the same.

Today the state switch in this fragment branches on bare numbers. Some carry a trailing comment: 7 is on hold, 2 is active, 8 is disconnecting. The ones for 5, 9 and 3 have none, and a reader has to guess that they mean dialing, disconnected and incoming. Later, a callback compares `2 == state` before calling `getPresenter().setMute(muteState)`, again with no name attached. The same numbers show up across the call modeler, the other call button fragment and the status bar notifier. Those places are getting the named constants on `Call.State` at the same time, so this file would be the one left behind and would drift from them.

The fix is purely a rename. Each literal becomes the matching `Call.State` name: ONHOLD for 7, ACTIVE for 2, DISCONNECTING for 8, DIALING for 5, DISCONNECTED for 9, INCOMING for 3. The mapping follows the neighbouring files. The modeler sets DIALING for a new outgoing call and INCOMING for a new incoming one, and the notifier pairs INCOMING with CALL_WAITING where it used 3 and 4. I could add comments next to each number instead, but that keeps the fragile literals and leaves two sources of truth. Using the shared constants is what the related classes already do.

Behaviour has to stay identical. That only holds if each constant equals the literal it replaces, which I should confirm against the `Call.State` definition. Because these are case labels, the constants also have to be compile-time int constants, or the switch will not compile. The fall-through structure stays as it is, including the disconnecting case that resets mute and the video request flags. So does the BUSY check on DISCONNECTED and the body of every case. I will not touch other numeric values in the file, such as capability masks. It is still worth a quick search for any leftover state literals elsewhere in this fragment.

A test should confirm the button behaviour for each state is unchanged. In dialing, hold and add call are hidden and mute is off. In disconnected with a BUSY cause, hold and add call are hidden. In incoming, the video request flags are cleared. The saved mute state should still be re-applied only when the call is active.